The screens guard their main buttons against repeated taps, but they do it through differently named click helpers: DoubleClickHelper in some screens and ClickUtils in others, under more than one package. The base-class imports also point at several packages. Everything should use one shared tap-guard helper and one base-class package, so the input screens stay consistent and keep compiling together.

Today BonusInputActivity routes its bonus button through DoubleClickHelper.doubleClick with a DoubleClickHelper.OnEvent callback. It extends the BaseActivity from com.belvetro.calculator.base. Sibling screens use ClickUtils, and some have a different BaseActivity or BaseFragment package, so the tap guard has no single home. The plan is one ClickHelper object in com.common.utils. Its doubleClick drops a click that comes within MIN_INTERVAL (500 ms) of the last accepted click on the same view, and it keeps the same OnEvent shape. That lets each screen switch by renaming only. The callback body stays the same, including the note that the bonus field must not be cleared before BonusResultLauncher reads it when the ad closes.

Other screens need the same import swap, and so do ToolsFragment and AssetDownloadFragment. Any remaining references to the old helpers probably still need a search. A test should pin the interval. A second tap under 500 ms is dropped. A tap at exactly 500 ms fires, because the check is greater-than-or-equal. The first tap always fires.